The edit-profile screen, along with several other screens, is full of bare magic numbers. It calls forResult(188) and switches on case 188 for the image picker. It also passes a literal 0 as the screen mode to the video player's setUp. Readers have to guess what these values mean, and the picker's request code has to be kept in step by hand in two places. These should be replaced with the named constants the libraries already provide, and behaviour must not change.

In this activity, openGallery with type 1 launches PictureSelector with forResult(188), and onActivityResult handles case 188 to take the cropped avatar. The cover branch uses 189 instead. The video is set up with videoPlayer.setUp(url, "", 0), where 0 is the player's normal, non-fullscreen screen mode. Nothing in the code says so, and the javadoc on openGallery repeats "188". I want to swap in PictureConfig.CHOOSE_REQUEST for the avatar request and Jzvd.SCREEN_NORMAL for the screen argument. This only keeps behaviour the same if those constants equal 188 and 0, so I need to confirm that in the library versions the project uses. PictureConfig and Jzvd also need to be imported here if they are not already. CHOOSE_REQUEST is a compile-time constant, so it works as a switch case label.

I'm using the library's constants rather than defining my own request-code field. That way the same name can be used across the other screens that launch the picker, which will all share the same value. The 189 cover code has no library equivalent, so it stays as it is for now. The send and receive sides must change together, or picks would be silently ignored. The doc comment is updated to name the constant. A test should check that picking an avatar still reaches the avatar handling in onActivityResult, that the cover path still arrives on 189, and that the video still starts in the normal, non-fullscreen mode.